The ask/publish screen activity no longer matches the code around it. Across the project, the helpers, fragments, view model and dialog utilities it relies on are being brought to one set of names and call styles. This activity still uses the old forms, so it does not build against them. The screen needs to line up with those current APIs so the module compiles again. Asking a question, publishing a topic, voice input, keyboard handling and saving a draft on back should all keep working as they do now, with no user-visible change.

The activity drives a view pager of pages: title, label, description, and a last page that is either another editor or the authority page. It builds an SqBody or PtBody from those pages, either to submit or to save as a draft. Many places where it talks to a collaborator use a name that the surrounding code is dropping. Errors go to showErrorMsg, and the publish type is set through setPublishType. The speech dialog comes from initXunfeiWithUi(this). The editors are reached through closeEditorPanel, setEditorVisible, insertText and a content property. The label page exposes selectLabelId and selectLabel as properties, and the authority page exposes viewpar and participate. Nullable strings go through isTextEquals, drafts through saveDraft, question submission through publishQuestion, and dialogs are sized with widthRatio.

The cause is a project-wide rename and not a logic fault in this file. The view model in this package already uses navigator callbacks such as askSuccess, allowSubmit and hideSb. The login and topic screens assign viewModel.navigator directly and import finalValue, and the login screen passes widthPt to dialog.config. So the cleanest fix is to make this activity use the same vocabulary. I don't want to add compatibility shims under the old names, because that would keep two spellings of every call alive. For each call I use the form the rest of the code now uses. I assign viewModel.publishType as a property and call initXunfeiWithUi() as a receiver extension. I use handleError for errors, getSelectLabelId() and getSelectLabel() for labels, and getContent(), closeSoftKeyboard() and onSoftKeyboardChanged(Boolean) on AskFrag. The authority page gets getViewpar() and getParticipate(), nullable strings get finalValue(), drafts go to updateOrInsertDraft, and questions go to viewModel.sq. The publishing toast takes getString(R.string.publishing) instead of the resource id.

A few of these are not plain renames, and I need to check them rather than assume. Voice results used to go to insertText and now go to setContent. If setContent replaces the editor text instead of inserting at the cursor, dictation would overwrite what the user already typed, so I need to look at AskFrag before relying on it. I also need to confirm that finalValue does to a null or empty string what isTextEquals did, since desc, content, viewpar and participate all pass through it before being sent. The same goes for widthPt: I keep the 0.8 value, but I still need to check whether config now reads that number as a fraction of the screen width or as something else. If it is no longer a fraction, both dialogs in this file would change size.

The sensitive-word filtering and the title cleanup stay as they are: removeImageStyle, then removeHtmlTagsOrReplaceEncodedChars, with the description keeping its HTML. The throttle guard on the last page still shows the toast on a fast click or while a submit is pending. The logic that sends only the first selected label is not touched, so its blank-string edge case behaves as before.

Other files have to agree with these names. AskFrag, LabelFrag, AuthorityFrag, the utils extensions, the dialog config helper, BaseActivity's error and toast helpers, and AskActiViewModel's sq, publishTopic and updateOrInsertDraft all need to exist in these forms. The view model now keys the authority bundle with AuthorityFrag.KEY_FOR_VIEWPAR and KEY_FOR_PARTICIPATE, which fits the authority page reading them back through getters.

For tests, I would pin down that a topic draft and a question draft each reach updateOrInsertDraft with bodies built from the page contents. Submitting a question should go through sq and disable further submits. The body fields should keep their values when the description or authority page is missing. Voice input should land in the current editor without losing existing text. Opening and closing the soft keyboard should toggle the editor state of the current AskFrag.